The view models that hold screen state, including CreateChallengeViewModel, SessionViewModel, ProfileViewModel2, FeedViewModel2, ChallengesViewModel and TextQueryViewModel, declare and use that state through opaque types and calls such as `ut.j1_2`, `ut.l_2.b`, `ut.v0_2` and a method `h`. A reader cannot tell from these names what the objects are or what guarantees they give. These view models should read as ordinary Kotlin coroutines state holders: a mutable state flow, its read-only view, and an atomic compare-and-set update. Behaviour must not change. That includes the retry loops that set loading flags or dialog state.

In CreateChallengeViewModel, the `state` and `initialState` fields are typed as `ut.j1_2`. The constructor builds `state` with `ut.l_2.b(...)` around a `ViewState3`. Every place that updates the state follows one pattern: read `getValue()`, build a new `ViewState3`, and call `h(old, new)` in a loop until it returns true. The save path sets the loading flag this way. `publishState` rebuilds a `ChallengeFormState` from `challenge`, `scope` and `selectedProfiles`. `showConfirmDialog` attaches a `c_2` describing the dialog. The loop structure and the comment in the save path, which says the coroutine starts only after the update succeeds, make it probable that `h` is compare-and-set and `ut.j1_2` is a mutable state flow.

My plan is to state that plainly. I will type these fields as `kotlinx.coroutines.flow.MutableStateFlow`. I will create them with `StateFlowKt.MutableStateFlow(initial)` and replace each `h` call with `compareAndSet`. The read-only wrapper `ut.v0_2` in TextQueryViewModel probably corresponds to `FlowKt.asStateFlow`, and its field becomes a `StateFlow`. I am keeping the hand-written CAS loops as they are. I am not collapsing them into `update {}` or a plain `value =` assignment. The loops carry meaning: in the save path, the coroutine launch and the creator-field refresh sit inside the success branch. Changing the loop shape here could alter how often side effects run, and the point of this work is to name things, not to restructure them.

Some things must stay exactly the same. `compareAndSet` on a state flow compares by `equals`, not by reference. So a retry happens only when a concurrent writer has changed the value. I need to confirm that the old `h` had the same semantics; otherwise a loop could spin or skip where it did not before. The `publishState` loop calls `Objects.requireNonNull` on `challenge` on every iteration. That is unchanged, so a null challenge still throws.

The aliases also need care. `initialState` in this class and `stateFlow` or `statsStateAlias` in the other view models should still point at the same object as the main field. I will only change their declared types. TextQueryViewModel is different: there the alias becomes a real read-only view through `asStateFlow`, which returns a new wrapper rather than the same instance.

The same substitution has to be made in SessionViewModel, ProfileViewModel2, FeedViewModel2, ChallengesViewModel and TextQueryViewModel, and probably in further view models and in anything that reads these fields. UI code that collects `state` or calls `h` on it will stop compiling once the type changes, so I will search the whole project for remaining `ut.j1_2`, `ut.l_2.b` and `ut.v0_2` uses. The build needs kotlinx-coroutines on the classpath, which these types probably already come from.

For tests, I would pin down the following behaviours:
- Constructing CreateChallengeViewModel yields an initial `ViewState3` with loading unset.
- `showConfirmDialog` produces a state whose dialog payload carries the given action items and the ordinal of the dialog type.
- `publishState` emits a form built from the current challenge, scope and selected profiles.
- The save path flips the loading flag exactly once before launching.
- In TextQueryViewModel, construction starts the search coroutine a single time, and `stateFlow` mirrors `state`.